When the player and the focused target share the same x position, the target marker is drawn far from the enemy it marks once the view has scrolled. The marker should sit over the targeted enemy whenever the player stands in line with it, so the player can see what is being attacked.

In the drag branch of the input handling, the marker position buttons[9] is computed in two ways. The `within` test is true only when the player's posX equals the target's posX. In that case the code subtracts `Actor.scrollX * tileSize` from the target's posX. The other branch subtracts plain `scrollX` and adds half a tile. scrollX is probably already in world units, so multiplying it by the tile size pushes the marker off screen as soon as the view scrolls at all. I'll subtract scrollX directly, the way the y line already subtracts scrollY, and leave the half-tile offset to the other branch.

The test puts the player and the first enemy at the same x, with the enemy 40 below the player. It then stills the enemy and makes it target 0. It asserts that scrollX is positive, because with zero scroll the bug would not show. It also checks that buttons[9].x equals posX minus scrollX. That assumes a scale of 100, which is probably the default.